The progress loading dialog sizes its window width through an unclear helper, `e_2.h`, which probably doesn't resolve to any real QMUI utility, so the file likely won't build. The dialog should still span the full screen width using a helper from QMUI's documented API.

Right now, when the window attributes `lp` are available, the dialog sets `lp.width` from `e_2.h(mContext)`, imported from `com.qmuiteam.qmui.util`. That name is unclear and probably doesn't match anything QMUI exposes, so the import and the call are what break. From the call site, the intent is evidently the screen width. `QMUIDisplayHelper.getScreenWidth(mContext)` says exactly that, and QMUI is already a dependency here. I prefer it to reading display metrics by hand or to MATCH_PARENT, which would make the width a layout rule instead of the measured screen value. Other files in the same effort also swap unclear calls for named library APIs, such as RxHttp and RxLife, so this fits.

When `lp` is null, the safe call still skips the assignment. The cancel setup after it is untouched: `setCanceledOnTouchOutside(isCancelable == true)`, so only an explicit true lets a back press or outside touch close the dialog. A test should pin down that the shown dialog's window width equals the screen width. It should also confirm that the `BaseFragment.showLoading` path, which passes false, stays non-cancelable.